The app saves the remembered login ("user|password") in userInfo.txt on shared external storage, where other apps can read it. Passwords containing characters such as & or + also break login. The saved login should live in the app's own folder, and such passwords should work.

Today the login window, the auto-login on the home window and the logout in the logged-in window all build the userInfo.txt path from the storage-card path. The tests follow suit: AppTest only has `storage(name)`, which resolves against `Environment.getExternalStorageDirectory()`. Once the app code switches to `getFilesDir()`, the tests need a matching way to find that folder. I'm adding a small `appFile(name)` helper beside `storage` that resolves against `RuntimeEnvironment.getApplication().getFilesDir()`. That probably points at the same directory that `mainActivity.getContext()` reports under Robolectric, but that still needs a look.

jicode.txt stays on external storage, so `storage` must remain. The tests should pin down several things. After login, userInfo.txt sits in the app folder. The old storage copy does not exist. Logout leaves an empty file in the app folder. A password like "demo&12+3" logs in successfully, which checks the URL encoding of form fields.